The chat screen for an active order is out of step with its helper classes and needs to build and behave again. Its dialogs (the actual-cost submit, the accept/reject of a cancel request and the cash-collected confirmation), the image upload and the message send should all work from the bid the server returned in the latest active-bid reply, not from a separately kept copy. That way every button acts on the current order. Tests running against a stub server also need to ask the screen which bid it is working on.

Right now ChatActivity builds most of its click handling inline. The actual-cost submit button is an anonymous View.OnClickListener. It clears tilActualCost's error, hides tvInvoiceError, requires a non-empty amount and then at least one image from imageAdapter, and only then calls sendmOrderStatusRequest with "actualcost", the request id and the parsed amount. The cancel dialog has two near-identical listeners that fill doRetriveModel().requestCancel with the request id and bidId, then call presenter.acceptCancel or presenter.rejectCancel. The cash-collected button sets requestNotPaid.requestId and calls presenter.cashCollected. The chat adapter's image-click callback opens FullImageViewActivity with the URL. The upload and send paths already point at external listener and worker types, but the names they use do not line up with the helper classes that are meant to back them, so these references need fixing.

All of the dialog listeners read activeBidBO. What I want is for activeBidBO to stop being stored state and to always mean doRetriveModel().chatFragmentDomain().activeBidResponse.bid, which is whatever the last getActiveBid reply put into the model. I'm adding a public currentBid() that returns exactly that, and making activeBidBO a private getter over it. The Firebase chat listener's order id and every dialog then see the same value. Tests can also ask the activity which bid it holds, in the same way the small helper in the package c.a.a.a does (that package name is unclear to me, but it reads the same chain).

I'm moving the anonymous listeners into their own classes rather than keeping them inline. Inline they capture dialog views and activity state in ways that are hard to exercise on their own, and the two cancel listeners duplicate each other. The new classes need to reach presenter, imageAdapter and chatAdapter, so those three go from private to internal. ChatFragment gets the same visibility change so both screens stay parallel. The actual-cost listener receives tilActualCost, tvInvoiceError and edtActualCost plus the activity. It has to keep the exact order of checks: amount first, images second, stop at the first failure. The upload complete listener now receives the enclosing receiver in place of the old request argument, and that is probably the request itself. I still need to check that the call it makes with it is unchanged. The send-message worker keeps the same four arguments under a different class name, whose naming is unclear to me.

Two smaller fixes come along. In the pickup-info block, request.restaurant?.run makes the bare name restaurant inside it ambiguous, so I switch to let with an explicit restaurant parameter. The companyPercent check then clearly reads the non-null restaurant. In cashCollectSuccess I use the bnvVisibilityListener property instead of the getter call. That probably matches how the base class now exposes it, which still needs a look.

Edge cases: currentBid() is null before the first reply, and the actual-cost and cancel listeners have to tolerate that and do nothing, as their old activeBidBO?.run chains did, while the cash-collected listener sets a null request id and still calls presenter.cashCollected. A non-numeric actual cost still goes through toDouble. The companyPercent parse can still throw NumberFormatException as the comment says. I'm leaving both behaviours as they are.

A test on the stub-server base should load an active bid and assert that currentBid() matches it. For the actual-cost button it should assert that an empty amount sets the field error and sends nothing, and that missing images show the invoice error. For accept and reject it should assert that requestCancel carries the request id and bidId before the presenter call, and that cash collected sends the current request id.